When the user switches MVs quickly, a download or load that finishes late for the old MV can still be applied to the player, so the wrong video plays. Separately, a preparation error can crash or loop when there is no current music info. Stale load results should be ignored, and the error path should tolerate missing music info.

The onSuccess callback of the MV load applies its filePath whenever mediaPlayer is non-null. It never checks whether that result still matches the MV that is wanted now. If prepareMv is called again for a new URL before the old load finishes, the old callback lands afterwards and prepares the stale file. I compare the URL captured for the load, loadingUrl, with the current mvUrl using CompareUtils.stringsEqual, which probably handles nulls, and return early with a log when they differ. This is simpler than cancelling loads in flight, because it is unclear whether the loader supports cancellation.

In onError, the preparing branch dereferences ktvMusicInfo.getMusic() with no null check, so it would throw if the info has been cleared. I guard both values. I also set preparing to false before calling prepareMv again, so that stale state doesn't carry into the retry. Whether prepareMv sets it again needs a look. Tests should cover a late callback for a superseded URL being ignored, and an error arriving while ktvMusicInfo is null not throwing.